The preference helper accessors all carry an unexplained "2" suffix (getString2, putString2, getInt2, and so on). That makes call sites across the video ad SDK read oddly. The methods should have plain, conventional names so the storage API is clearer and easier to use.

PrefsStore wraps SharedPreferences with static helpers: getInt2, putBoolean2, getBoolean2, putLong2, getLong2, putString2 and getString2. Each one just reads from or writes to getPrefs(), and the writes apply() the editor. The "2" suffix is unclear and carries no meaning. There is no competing unsuffixed overload in the class, so dropping the suffix leaves behaviour and key names untouched. I'm renaming in place rather than adding aliases beside the old names, because aliases would leave two names for the same thing.

Every caller has to move with the rename. In PullHandler, the sid configs and "key_vsdk_params" are written through putString. VideoAdSdk reads them back and stores its per-pid ids the same way. DownloadVideoAdapter reads MUTE_DEFAULT. getLogLevel uses getInt. VideoAdTest polls getString. A project-wide search should catch any remaining suffixed calls. The existing test that waits on "key_vsdk_sid_" keys should still pass, which confirms the write and read paths agree.